On the dashboard, the secure-info button does nothing when tapped, while the My Locker shortcut opens the locker. The button should follow the same locker-pin rule: it shows the PIN screen unless a PIN was entered in the last 12 hours, and otherwise it opens the locker directly.

At the moment DashBoardFragment gives the locker click listener only to llnewMylocker. That listener calls sessionManager.removeAfter12Hours() and then opens LockerPinActivity when lockerPinDate is 0, and AddOrRetriveInfoActivity when it is not. secureInfoBtn never receives a listener, so tapping it has no effect. Copying the lambda onto the second view would let the two copies drift apart. Instead I pull the rule into a single View.OnClickListener and set it on both views, so they behave the same by construction.

The dashboard test loops over shortcut/activity pairs. I add secureInfoBtn there, mapped to LockerPinActivity, which covers the case with no recent PIN. After session.saveLockerPinDate(""), the test already checks that llnewMylocker opens AddOrRetriveInfoActivity. I follow that with a click on secureInfoBtn and assert the same destination, which covers the case where a PIN was entered recently. The test's opened() reads the next started activity, so each click gets its own assertion.